The handler that receives the system VPN permission dialog's result still works against unclear placeholder types for its state holders, the activity result and the state flow. It also still reads a screen state with `isConnecting` and `errorMessage` fields. The rest of the screen now keeps its state as `BravaVoUiState`, with `isBusy` and `message`. The handler should work with those same types, so that a granted permission still applies the right config and a refused one clears the busy flag and shows the refusal message.

Right now the handler casts the result to a type named `e.b_2` and reads its `e` field as the result code. It takes the pending request and the VPN state as `d0_2`, whose purpose the name does not reveal. The config is the pending `StoredConfig`, or else the saved one from the `VpnUiState` if `hasUsableSource()` holds. The pending request is cleared before branching. On the error path it loops over a `V1.Q_2` flow using `k` as compare-and-set, and writes `isConnecting = false` with the error message. The view model's `uiState` is now a `MutableStateFlow<BravaVoUiState>`, so this code no longer matches the state it writes to.

I'll type both holders as `MutableState<Any?>` and the result as `ActivityResult`, checking `resultCode == -1`. The loop variables become `MutableStateFlow<BravaVoUiState>` and `BravaVoUiState`, which makes the cast on `current` unnecessary, and the loop uses `compareAndSet`. The copy sets `isBusy = false` and `message` to the same Russian text. The new event collector uses `update {}` for its fallback. I could use that here as well, but keeping the explicit retry loop keeps this step a type change and nothing more. The message text stays identical to the collector's fallback, so both refusal routes read the same.

Edge cases to preserve: a granted result with no pending config and no usable saved config still goes down the error path, and the pending request is null afterwards whatever the branch. Tests should check four things. A refused result sets `isBusy` to false and sets the message. A granted result with a pending config calls `applyConfig` with that config. A granted result with only an unusable saved config shows the message. `pendingRequest` is cleared in every case.